The leader info screen's callback class is hard to read and maintain. When loading finishes, it stops the pull-to-refresh spinner and the load-more footer through methods with unclear one-character names, so nobody can tell from the code which state ends where. Many branches also read `LeaderInfoActivity.DEFAULT_INDEX` into a local that is never used, and the fund-transfer branch does the same with `FundTransferActivity.NO_FLAG`. I want the refresh-layout calls to read as ending the refresh and ending the load-more, matching the other screens, and the unused reads gone. Behaviour must stay exactly the same.

The callback is one Function1 whose switch picks a branch by id. Cases 0 and 8 and the default branch each unbox the Boolean they receive only for its side effect. They then take `leaderInfoActivity.binding`, cast it to `ActivityLeaderInfoBinding`, and call two methods on `refreshLayout` whose names are unclear single characters. From how they are used, the first ends the refresh and the second ends the load-more. Nothing at the call site says this, and a reader has to guess whether the order matters or whether both are needed.

The same pair of calls appears in the follow-order callback, the blacklist callback and the paged-list response handler. Those files are moving to `finishRefresh()` and `finishLoadMore()`. The response handler makes the meaning explicit: page 1 ends a refresh, and later pages end a load-more. I am bringing this class in line, so I map the first call to `finishRefresh()` and the second to `finishLoadMore()` in all three branches. I keep the order and both calls, so a refresh and a load-more are each closed whichever one was running. These names probably already exist on the refresh layout type, since the sibling files call them on the same `refreshLayout` field. I still need to confirm the binding's field type exposes both and that they do exactly what the old calls did.

I am not folding cases 0, 8 and default into one helper, even though the comment on default says it repeats 0 and 8. Merging them would change the shape of the switch, which this tidy-up does not need to touch. It would also make this class diverge from the other callbacks being updated the same way. I leave the null handling of `binding` alone too. That includes the odd pattern where a null binding is reassigned to null and then cast and dereferenced. Changing it would alter behaviour, and this task is meant to be readability only.

Separately, cases 0, 1, 2, 3, 8, 9, 10, 12, default and a few others assign `LeaderInfoActivity.DEFAULT_INDEX` to locals named `i`, `i2` and so on, and these are never read. Case 10 also reads `FundTransferActivity.NO_FLAG` into `i11`. I remove all of them. The one real concern with deleting a static read is class initialization. These are probably compile-time constants that get inlined, so removing them has no runtime effect, but I will check their declarations. After this, the `FundTransferActivity` import in this file may become unused, and I need to look at that as well. The dialog action and the activity listener drop the same dead `DEFAULT_INDEX` locals.

One thing I deliberately leave alone is `onRefresh` in the activity listener. It still calls the unclear method on a `SmartRefreshLayout` cast, and that file keeps it for now. It should be renamed in a follow-up rather than silently assumed to match.

For tests, behaviour should be identical, so I want coverage that pins down what each callback does. When cases 0 and 8 and the default branch are invoked with either true or false, both finishing calls should happen on the binding's refresh layout, and each should return `Unit`. Case 1 should still finish the activity, cases 2 and 3 should start the bill and all-trader activities, and case 10 should still delegate to `PayFlowHelper.startFundTransfer` with the same fixed arguments. A null Boolean passed to the unboxing branches should still throw as it does today.